The message handler in ScanContecActivity switches on bare numbers such as 0 and 3. A reader cannot tell which outcome each case handles without tracing every sender. The cases should read as named outcomes, "data loaded" and "error", so the handler is easier to maintain and harder to break.

The Handler in ScanContecActivity branches on msg.what. Case 0 closes the progress dialog, logs in again with the stored credentials, finishes and animates out. Case 3 closes the dialog, toasts the String in msg.obj and finishes. Nothing in the switch says what 0 and 3 stand for, and the sending code has to repeat the same bare numbers. I want named constants, WHAT_DID_LOAD_DATA and WHAT_DID_ERR, declared once in the class. DeviceListActivity gets the same treatment for its permission request code, which is 400 today and becomes CODE_ACCESS_COARSE_LOCATION.

The constants must keep the values 0 and 3, or messages that are already sent will stop matching. I also need to find every sendMessage or obtainMessage call in the activity and switch it to the same constants, so the values cannot drift apart. Behavior stays the same, so a test only needs to check that a load message and an error message still take their branches, and that the error branch still shows the toast text from msg.obj and finishes.